Several adapters and activities cast the results of findViewById explicitly. With the generic findViewById these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without casts, with behavior unchanged, so the code stays consistent across the project.

In VideoGridViewAdapter's getView, when no view is recycled, I inflate item_video and fill the ViewHolder by calling findViewById for iv, tv and iv_lock. Each call casts to ImageView or TextView. Because findViewById is generic and infers its return type from the assigned field, the casts do nothing. The lint flags them, and the same pattern appears in the other adapters and in VideoActivity. I will drop the casts and keep the same IDs, fields and holder flow. The getTag branch still needs its ViewHolder cast, since getTag returns Object.

Inference relies on the declared field types. The fields need to stay typed as ImageView or TextView and not View, so I should check the ViewHolder declarations. If an ID points at a view of another type, it fails at runtime in both the old and new forms, so behavior does not change. A compile plus a quick pass through the grid screen covers it.